The Hilt component still creates cached providers for the NUX log-in enter-credentials, log-in forgot-password and sign-up enter-credentials presenters. Those screens are being dropped from the app, so these bindings are dead wiring. Keeping them adds setup work and leaves references to classes that are going away. The component should stop building providers for those three presenters, and every other presenter should resolve exactly as it does today.

Right now the fragment component's initialization wraps a SwitchingProvider in DoubleCheck.provider for each presenter and assigns the result to a field. Ids 48 and 49 go to nuxLogInEnterCredsPresenterProvider and nuxLogInForgotPasswordPresenterProvider. Id 58 goes to nuxSignUpEnterCredsPresenterProvider. With the sign-up and log-in credential flows going away, these three assignments need to go. Otherwise they point at lateinit fields and presenter types that no longer exist. Elsewhere the matching field declarations and the inject method for NuxSignUpEnterCredsFragment are also going away. So are the SwitchingProvider branches that construct NuxLogInEnterCredsPresenter and NuxLogInForgotPasswordPresenter. Leaving any one of these pieces behind would break the build.

I'm deleting these assignments rather than renumbering anything. The neighbouring bindings keep their ids 47, 50, 57 and 59, which leaves gaps at 48, 49 and 58. Each id only has to be unique and match its branch in the switch, so shifting the numbers would put every later binding at risk for no benefit. I still need to check that nothing else reads the removed fields. I also need to check that no leftover switch branch still uses 48, 49 or 58. A test should confirm that the component compiles, and that nearby presenters such as NuxPostActivationAddTileNamePresenter and the repair presenter still inject correctly.